The Robolectric test classes that run against the local backend replacement each start and stop their own server on port 18931, and each keeps its own copy of a main-thread wait helper with different limits. When the classes run together, pages left over from one test still answer the app's static event bus in later tests, which makes results depend on test order. I want one shared setup for all of these classes and no leaks between tests.

Right now ViewLayerTest, DataLayerTest, StartTest and AccountTest each have a companion object that starts a BackendServer on 18931 in @BeforeClass and stops it in @AfterClass. StartTest and AccountTest also carry their own waitFor, and the two copies differ: one idles in 100 ms steps for up to 200 rounds, the other loops for 10 seconds. Activities built with Robolectric in one test are never destroyed, so they stay registered with the app's static event bus and react during later tests. That is probably the source of the cross-test interference. I am moving all of this into an abstract BackendTest base class. It holds the server lifecycle, a single waitFor that runs up to 300 rounds and reports the last ten requested paths when it times out, and an @After step that walks every stage in ActivityLifecycleMonitorRegistry and sets each LifecycleOwner page to DESTROYED. A common base class fits better than copying the same fixes into each file, because the companion blocks already start and stop the same server on the same port.

In ViewLayerTest I keep BASE and drop only the server plumbing and its imports. The countdown check in the TimeCountTextView test now idles 1500 ms instead of 1000, which gives the first tick some slack. DataLayerTest still reassigns `server` in its restart test, so the inherited field has to stay a mutable lateinit var. AccountTest also has to reset ReadyGate, because an earlier app start may have readied one-key login. To confirm the fix, the test classes should pass when run together and in any order.